On the joined-successfully list, several things go wrong. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning and the old rows stay on screen under the "暂无数据" placeholder. After a later refresh returns data, the placeholder never goes away. On a request error the refresh or load-more indicator never stops, and a failed load-more still counts as a loaded page, so the next attempt skips that page. The list should always end in a consistent state.

Right now the success callback has two branches. When page is 1 and the list is null or empty, it shows emptyView with the no_content image and "暂无数据". It never calls finishRefresh, never clears items and never notifies the adapter, so stale rows stay and the refresh header hangs. The other branch finishes refresh or load-more and appends. It never hides emptyView, so once the placeholder appears it stays. It also calls addAll on resp.getList() without a null check, and for later pages a null list would crash. showError only calls dismissLoading, so the refresh layout stays stuck. Page was probably incremented before a load-more request, so an error leaves it one ahead.

I'll keep the existing branch structure and make each path finish its own indicator. In the empty first-page branch I'll finish the refresh, clear items and notify the adapter. In the data branch on page 1 I'll hide emptyView. I'll guard addAll against a null list. In showError, page 1 finishes the refresh. Any other page finishes load-more and decrements page. I still need to confirm that onLoadMore increments page before the call, otherwise the decrement is wrong. Tests should cover four cases: empty-then-populated refresh toggling the placeholder, an empty refresh clearing old rows, a null later page not crashing, and a load-more failure retrying the same page number.